The towing screen and several adapters and activities still cast values to String or String[] even though the values already have that type. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TowingFragment_01 there are two loops that fill listCityCd and listCityNm. Each one casts towingInfos.getdCityCode().get(count) and getdCityName().get(count) to String. If those getters return typed lists, the casts do nothing at runtime. I should confirm that their declared element type is String before I drop the casts. If they return raw lists, removing the cast won't compile, and the type would need fixing at its source instead of having the warning hidden.

The same cleanup belongs in the other classes: the result array in NVQryresultListView, the caution descriptions in TowingListView_Caution, the String[] in getItem in MedicalInstitutionAdapter, the toArray call in DirectObject and the getVlues() lookup in LostManSearchActivity. Each of those except getItem in MedicalInstitutionAdapter, which returns Object, also depends on a typed declaration, so each needs the same check. No logic or loop bounds change. A test only needs to show that the city spinners are filled with the same codes and names as before.